The stage background color in the GL renderer is hard-coded as a raw hex literal, 0x6C839E, and repeated three times in the clear call. It should come from one named color definition, so the clear color is easy to find, reads clearly, and changes in a single place.

Right now onDrawFrame calls glClearColor with ColorConstants.getRed, getGreen and getBlue, passing the same literal 0x6C839E to each, plus an alpha of 1f. Nothing ties that number to a name, and the literal is written three times, so a later edit could change one channel and miss the others. The same cleanup is going on across the project: the index count, action queue size, tutorial sentinel, settings result code and animation frame rate are all becoming named constants.

ColorConstants already holds the channel helpers, so the named clear color belongs there as CLEAR_COLOR rather than in a local field of the renderer. Its value must stay 0x6C839E, so the rendered background does not change. The alpha stays 1f, and the glClear of the color and depth bits stays as it is. It is also worth checking whether any other place uses 0x6C839E and should share the constant. A simple test can check that getRed, getGreen and getBlue on CLEAR_COLOR return the same values they give for 0x6C839E.